The game screen never starts a match. Once the board has its size, the ready callback it registers does nothing, so a new game sits idle until something else kicks it off. The match should begin by itself as soon as the board is first laid out. A later layout, such as after a rotation, or a finished match must not restart it. The match header should show the real time limit, not a resource number. The screen also has to build again now that the controller, board view, search state and player settings have renamed members.

Right now `boardTouchListener` is an anonymous `BoardLayoutListener.ReadyListener` with an empty body. When the layout listener reports that the board is ready, nothing reacts, and no code on this screen calls `controller.startMatch()`. The header text has a quieter bug. It reads `limits.timeLimit.labelRes` into `timeLimit` and then formats it with `fm_tlm` as though it were the limit. A resource id is always positive, so the text always appears, and the number it shows means nothing.

For the start, I want a callback the board-ready path can call by name. I'll declare a small `LayoutCallback` interface inside the activity that extends `ReadyListener` and adds `onLayoutReady()`. Then I'll make `boardTouchListener` an instance of it. The runnable in the app package already holds a `GameActivity.LayoutCallback` and calls `onLayoutReady()`, so the name and signature have to match. The field keeps its declared type `ReadyListener`, so whoever passes it to the layout listener needs no change. Whether that path posts the runnable with this field is something I still need to check. I could call `startMatch()` straight from `onCreate`, but the board has no size there yet, and the drop and pop code measures column and token views. Waiting for layout avoids that.

The hard part is that layout runs more than once. A rotation lays the board out again, and the ready path fires again, so the callback must not restart a match that is under way. I'll guard it with `controller.tickTask == null && controller.outcome == null`. The first check means no turn is running. The second means no result has been reached, so a finished match that is showing its outcome does not start a new one. I'm assuming `tickTask` is set while a turn runs and `outcome` once the match is decided. Both need a look in the controller before I rely on them. For the header, I'll switch to `limits.timeLimit.value`, so a limit of zero hides the text as the `> 0` check intends.

The rest is keeping up with renames in the classes around this one:
- the presenter call becomes `controller.presentation.applyMode`, as the controller already does;
- `boardListener.boardView` becomes `board`;
- `backgroundDrawables` becomes `PlayerSettings.panelBackgrounds`;
- `playerForSide` becomes `mapPlayer`;
- `translatePoint` becomes `UiUtils.relativePosition`;
- `pointerPositions` becomes `dropProgress`, and `pointerPosition` becomes `positionPointer`;
- `columnsView`, `columnAt` and `tokenAt` become `columnsLayout`, `getColumn` and `getTokenView`;
- `animateDrop` becomes `launchToken`.

The board state now comes from `controller.solver` as a `SearchContext`, so its fields change too. `variant` becomes `rules`, `columnCount` becomes `width`, `rowCount` becomes `height` and `columns` becomes `tokens`. The import moves from `BoardState` to `SearchContext`. The pop-out flag on both the state and the board is now called `circular`. That name is unclear for what the code uses it for, but it is what the flag is called now.

The touch logic itself stays as it is. On the first SOut turn the centre column, `width >> 1`, is still blocked. The masks are still ints, so a column past 31 cannot be marked, as the existing comment says. When pop-out is off, `popMask` is still -1. None of these edge cases change, so I'll check them only for correct field names.

For tests, I want these pinned down:
- the first board layout calls `startMatch()` exactly once;
- a second layout while a turn is running does not call it;
- a layout after the match has an outcome does not call it;
- with a zero time limit the header leaves out the `fm_tlm` text;
- with a positive limit the header shows that value.

A rough check of a human drop and a pop-out in SOut would confirm the renamed state fields still line up.